When an alloy furnace recipe's ingredient sits in more than one input stack, for example sand split over two slots, the recipe check counts that ingredient once per stack. The furnace should count each ingredient once, cook the recipe normally and take the required amount from the first matching stack only, leaving the other stack untouched.

The matching in RedPowerAbstractCookingRecipe loops over the nine slots on the outside and the recipe's inputs on the inside. Any slot whose item matches an input and holds at least that input's count from inputcount adds to matchedCount and is fed to recipeFinder. So when one ingredient is split over two stacks, it is counted twice. The matched count then no longer matches the number of inputs, and whatever reads recipeFinder sees both stacks. That probably explains why such a setup fails to cook or pulls from the wrong stack.

I will swap the loops so each input index looks for a slot and then breaks at the first stack that is non-empty, the right item and large enough. Each ingredient then adds at most one match and one recipeFinder entry, and the first qualifying slot wins. I still need to check that the consuming code picks that same first slot. The test should put the ingredient as 10 in slot 0 and 10 in slot 1, plus the other inputs and fuel. After cooking, slot 10 holds the silicon boule, slot 0 has dropped to 2 and slot 1 still holds 10.